The contact message built from Bluetooth scan results uses generic field names (label, size, rank) that say nothing about what it actually holds: the EID, the time the contact was seen, and the RSSI. Anyone reading or building these messages has to look up which generic name maps to which value, and the scan handler's documentation spends words explaining that mapping. The fields and their builder setters should be named after what they carry. Already-serialized contacts must still parse the same way, so the encoded form must not change.

Right now `Item` holds three optional fields: `label_` (a string), `size` (a long) and `rank_` (an int). Presence bits 1, 2 and 4 in `presence` record which ones are set. `writeTo` writes field 1 as a string, field 2 as uint64 and field 3 as sint32, and only when the matching bit is set. `getSerializedSize` follows the same rules. The parse path reads tags 10, 16 and 24 into those fields, and the visitor path merges each field based on both instances' presence flags.

The problem is naming, not behaviour. In `BluetoothContactManager.handleScanResult` the scan RSSI goes into `setRank`, the EID into `setLabel`, and the current time into `setSize`. Its doc comment has to spell that mapping out, while the log line right below already says "EID", "RSSI" and "Timestamp". So the meaning is known, but the message's vocabulary hides it. Anyone who later reads `size` as a byte count, or `rank` as an ordering, will get it wrong.

I'll rename in place: `label_` becomes `eid_`, `size` becomes `timestamp`, `rank_` becomes `rssi_`. The static and builder setters become `setEid`, `setTimestamp` and `setRssi`, and the comments are updated to match. I could leave the fields alone and add a small factory that takes eid, rssi and time, or keep the old setters as aliases. Both options leave two names for the same thing, so the confusion stays. Field numbers, wire types, tag values and bit assignments all stay exactly as they are. The encoded bytes are therefore unchanged, and stored or in-flight contacts still parse. I'm not renaming the class or its `LocationOrBuilder` interface; that's a separate concern.

The existing edge-case behaviour has to carry over unchanged. `setEid` must still throw `NullPointerException` on null before touching either the field or bit 1. The parser must still read the string before setting the bit, so a failed read leaves eid unmarked. RSSI keeps sint32/zigzag encoding, which suits it well: RSSI values are usually negative, and -1 takes one byte instead of ten. `setRssi` still sets bit 4, so an RSSI of zero is still written. The merge still ORs presence only for `MergeFromVisitor`.

Outside this class, the builder chain in `handleScanResult` and its doc comment need updating. The fields are public, so other code that reads `label_`, `size` or `rank_` directly will stop compiling and needs a look. The most likely case is whatever handles the CONTACT message on the receiving side. If the `LocationOrBuilder` interface declares getters under the old names, they probably need the same rename. If a schema file describes this message, its field names should match as well, with the same numbers.

Tests should pin down that the rename changed nothing on the wire. A fixed byte array holding eid, timestamp and a negative rssi should parse into the expected values under the new accessors, and serializing those values should give the same bytes back. An item with only eid "ab" should report a serialized size of 4. An rssi explicitly set to zero must still be emitted. `setEid(null)` must throw and leave `presence` unchanged. A merge of two partially set items should take each field according to the presence flags and combine the bits.